Activities obtain their view models and date helper through an inconsistent mix of in-house wrappers and packages: several differently named provider classes and DateHelper imported from several packages. Every screen should use the standard AndroidX view model provider and one shared DateHelper, so the code is uniform and easier to maintain.

In AddMemberActivity, onCreate builds a ViewModelFactory from a PrisaVioHelper and a CalendarRepository, then gets MemberViewModel through prisavio.ModelProvider. It also imports DateHelper from helper, while other activities take it from dates, util or helpers. Other screens use further provider wrappers such as ViewModelLocator or IncludedLayouts, and two use AppRepository in place of PrisaVioHelper. These wrappers are called just like ViewModelProvider, with an owner or store plus a factory and then get with a class, so I am swapping them for androidx.lifecycle.ViewModelProvider. That keeps the activity as owner, so view models still survive configuration changes.

Across the project I point every DateHelper import at app.util.DateHelper and keep the constructor argument 16 unchanged. I still need to check that app.util.DateHelper has that constructor and that the factories extend ViewModelProvider.Factory. The wrapper classes and the old DateHelper packages probably become dead and can be removed once nothing else uses them. The key test is a build plus launching each edited activity to confirm its view model resolves.